Fixes for the recruit publish screen. If one selected video's thumbnail cannot be made, the rest of the picked items are dropped too. Short video lengths show as "00:5" instead of "00:05". The add button still opens the picker when the grid is already full. Each failed video should skip only itself, lengths should show two-digit seconds, and the picker should not open at the limit.

In the loop over `selectList`, a null from `ImageFileUtils.getVideoThumbnail` hits `?: return`. That leaves the whole function, so every item after it is lost and the code after the loop never runs. Using `continue` skips just that video. No bean is added for it, and the remaining items still get added and trigger `notifyDataSetChanged`. Separately, `videoLength` is built as "00:" plus the raw seconds, so 5000 ms gives "00:5". Formatting the seconds with "%02d" gives "00:05" while "00:15" stays the same. I'll reword the comment above it so it no longer says the seconds are unpadded.

`onAdd` checks `materials.size <= 10`. Its doc says the count includes the placeholder, the same as the selector limit, so a size of 10 already means full. The `<=` still lets the picker open one more time. Changing it to `< 10` shows the toast at exactly 10. Tests should cover a size of 9 (opens) versus 10 (toast). They should also check that a failed thumbnail in the middle of a selection still keeps the later items, and that 5000 ms formats to "00:05".